Previewing songs from the file picker leaks audio players. Each time a different row's play button is tapped, a new player is created, but the one that was playing before is never freed. Switching from one song to another should let go of the previous player so that native audio resources don't pile up.

In the play-button handler of FilepickerArrayAdapter there are two places that assign `mediaPlayer = new MediaPlayer()` and then call setDataSource and prepare. The first is in the branch that stops the currently playing track and resets the old button image to the play drawable. The second is in the else branch, taken when `position != lastPlayingPosition`. Neither branch calls release on the old instance, so its native player stays allocated until garbage collection, if it is ever freed at all. Repeatedly switching previews therefore accumulates players.

I'll call release() on the existing player right before each reassignment. In the first branch the old player has just been used, so I release it directly. The else branch can probably run before any player exists, so there I guard the release with a null check. I prefer release to reusing the same player through reset(): it is a smaller change, and it matches how the code already builds a fresh player each time. A test should tap preview on two different rows in turn. It should then check, for example through Robolectric's ShadowMediaPlayer or its close-guard errors, that the first player was released.